The chat room message manager's public methods have misleading names. The message list getter is called onMentionDeleted, and methods that add welcome, enter or appointment notices are called showRetry, showNetworkError and similar. Callers like the appointment-single fragment's refresh read as nonsense. Rename these methods to describe what they do, with no change in behaviour.

In the appointment-single fragment, msgAdapterRefresh only runs when isAllowAnimation is true. It then calls showRefresh to empty the message list, hands onMentionDeleted's list to msgAdapter, adds the official tips, and calls showRetry. showRetry builds a ChatRoomSysNotify from the chat_room_official_news_4_appointment_single string. None of these names matches what the code does, so the refresh looks like UI-state handling when it is really list management. I'll rename them on ChatRoomMessageManager to clearMessages, getMessages and addAppointmentSingleNotice, and keep the call order exactly as it is. The base ChatRoomFragment.msgAdapterRefresh needs the same treatment: showNetworkError becomes addWelcomeMessage, showSuccess becomes addEnterMessage, and hideProgress becomes scheduleSubscribePrompt.

A plain rename means every caller has to change. That includes the adapter's position lookup in ChatRoomMsgListAdapter2, the scroll listener and setNewData calls in ChatRoomFragment, and GiftTest. The NobleBannerQueue call also changes, to getInstance().pollBanner(). While I'm in there, I'll rename the other odd ones too: showEmptyState becomes getEventListener, showStatus becomes markSubscribed, and keepAliveTask becomes subscribePromptTask. Callers in other files probably need a search. Existing tests should still pass unchanged once they use the new names. A useful check is that after a refresh the adapter and the manager share the same list instance, and that the appointment notice comes after the official tips.